The AdMob ad factory does not line up with the per-format creation methods that the cache manager calls on every network's factory. As a result, splash, native-interstitial and native-banner requests probably never reach its AdMob holders. Its blocking rule is also the wrong one: it uses a generic device-block check, not the daily AdMob limit. The factory should answer every format under the shared names and withhold AdMob-only formats once today's AdMob limit is reached.

Today AdFactory2 overrides createInterstitial and createRewardedInterstitial, plus methods named createAppOpen, createNative and createNativeLoader. It gates interstitial, rewarded interstitial, app-open and native on DeviceUtils.isBlocked. The other network factories are being moved onto one base AdFactory, whose no-op methods each map to a type and format pair: createSplash, createNativeInterstitial, createNativeBanner and the rest. AdFactory2's app-open and native methods have to be renamed to createSplash, createNativeInterstitial and createNativeBanner. Otherwise they override nothing, and the base returns null for those formats. Keeping @Override on each method makes the compiler catch any leftover mismatch. The holders stay the same: AppOpenAdManager for splash, NativeAdController for native interstitial, NativeAdLoader for native banner, and rewarded and banner unchanged.

For the gate, I move the four withheld formats from isBlocked to DeviceUtils.canShowAdMob. The load task records the AdMob daily counters on each show, and canShowAdMob is the check that reads those counters. The class comment should say this factory returns null when that check reports the daily limit reached. The method's name reads like the opposite of that meaning, so I still need to look at what its true result actually means before relying on it. Rewarded, native banner and banner stay ungated. A test should cover two cases. Under the limit, each renamed method returns its holder. With the counters at the limit, the four gated formats return null, and native banner still returns its loader.